Several test classes each keep their own private copy of the same recursive "find the view showing this text" helper, and several also keep their own toast-reading helper. The copies drift and clutter each class. The School tab test should use one lookup shared across the suite, so all UI tests locate on-screen text the same way.

SchoolTabTest has a static findText that walks the view tree and returns the first TextView whose text matches. The retry test waits until that view is non-null and isShown(), then clicks it. ForumTest, SendPostTest and PostDetailTest carry near-identical find methods, so I'm moving the walk into AppTestSupport next to waitUntil and deleting the local copies. I'm centralising rather than letting SchoolTabTest call ForumTest.find, because a dependency between test classes is the wrong direction.

I want the shared lookup to return only views that are actually shown. Then callers can drop their separate isShown() checks: the wait condition becomes just a non-null check, and ForumTest's isShown assertions become assertNotNull. This also matters for the retry button. An unshown "retry" label elsewhere in the tree shouldn't satisfy the wait or take the click, which the first-match walk could otherwise allow.

The test should still pin that the coordinatorLayout is INVISIBLE while retry is showing. After clicking retry it should see 15 adapter items and a VISIBLE layout. Once findText goes, the TextView and ViewGroup imports in this file probably become unused and need a look.